Several web-screen test classes lean on another test class for shared helpers. They call WebDisActivityTest.open, network, lastUrl and next, and they read Robolectric's shadows directly for toasts and started activities. This couples unrelated tests to one test file and scatters the same boilerplate across the suite. Opening a screen on a URL, switching the device network, reading the last loaded URL and reading the latest toast or started intent should be common test utilities that every test gets from the shared base. The package page test should read as plainly as the others.

Today the package page test reaches into WebDisActivityTest for its helpers. It uses open to build the activity with a "jump_url" extra, network to fake wifi or mobile connectivity, lastUrl to idle the main looper and read the WebView's last loaded URL, and next to assert and launch the following activity. It also calls ShadowToast.getTextOfLatestToast() and shadowOf(a).getNextStartedActivity() directly. NewWebDisActivityTest does the same. The helpers are package-private statics on a sibling test class, so every web test depends on that class. The toast and started-intent lookups are written out again in each test.

I am moving these helpers into AppTestBase, which every test already extends. There, open builds on a general start(type, Intent) that sets the component class and runs setup. Network, lastUrl, a toast() reader and a started(activity) reader sit beside it. With all of this inherited, the package test just calls open, lastUrl, next, network, toast() and started(a) unqualified. Its ShadowToast import goes away. I considered a separate static utility class instead, but tests already inherit login, waitFor and next from the base, so putting everything there keeps one place to look. Callers then need no static imports.

The behaviour has to stay identical. open must still put the URL under "jump_url", because PackageWebActivity reads that extra. lastUrl must still idle the main looper before reading, or the assertion on the page URL may see a stale value. network(-1) must still clear the active network. toast() must return null when no toast has shown, because the test waits on toast() != null before asserting "请先登录". started(a) must consume the next started intent, like getNextStartedActivity, so that the course detail intent is read after next has already consumed the order screen. The waitFor on peekNextStartedActivity stays as it is.

WebDisActivityTest loses its own copies of open, network and lastUrl, along with the imports only they used. NewWebDisActivityTest and any other callers switch to the inherited names. The tests themselves need no new assertions. The package page test should still check that buying while logged out shows the login toast and that buying while logged in opens ConfirmOrderActivity with the server's order id. It should check that goToCourseDetail carries the cid to VideoDetailActivity and that the invite button opens APPShareActivity. On mobile data, only other hosts should get an empty intercepted response, and nothing should be blocked on wifi.